Across the list fragments, view lookups still carry explicit (TextView) casts on results from findViewById(inflate, id) and helper.getView(id). The project's lookup helpers are probably generic now, which makes these casts redundant. They add noise and raise lint or IDE warnings. The casts should go wherever the return type already infers to the declared variable type, with no change in behaviour.

In CustomerManagerChAllApplicationListFragment, three lookups are cast to TextView. The empty-page text built from add_empty_view is one. The phone field tv_phone and the progress field tv_application_progress, both looked up inside the adapter's convert(), are the other two. The casts are redundant only if findViewById on BaseFragment and BaseViewHolder.getView are generic, returning a type inferred from the assignment target. I believe they are, but I still need to confirm that both signatures are something like <T extends View> T. If they are not, removing a cast makes the code fail to compile instead of just looking cleaner. Keeping the casts is harmless but perpetuates the warning, so I'll drop them.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a wrong id or layout fails the same way at runtime. The same cleanup belongs in the sibling fragments, QualificationPassedListFragment, CustomerManagerChAlreadyApplicationListFragment, AllApplicationListFragment, NurseFirstTrialListFragment and UndoneEvaluateListFragment, so the pattern stays consistent. No new test is needed. A clean build plus a quick check that the empty page shows "无数据" and that the list items still render and dial correctly covers it.